The rental plan detail dialog calls fragment and dialog operations through short names that say nothing about what they do: F1(), Y1(), b2() and L1(). A reader cannot tell from the code that these fetch the context, close the dialog, get the dialog instance and attach the argument bundle. Sibling dialogs in the project are being moved to the standard, descriptive Fragment and DialogFragment names. This dialog should read the same way and behave exactly as it does today, so it is easier to review and maintain alongside them.

Today the dialog gets its context in four places through F1(). One is where createLabelView builds an AppCompatTextView. The other three are where ContextCompat.getColor resolves the colours for the payment, discount and price labels. onCloseClicked closes the dialog with Y1(). getDefaultWidth fetches the dialog with b2() before it reads its window. The companion factory attaches the plain flag, basic price, month and optional price array with L1(bundleOf(...)). Nothing here is broken. The problem is that these names are unclear, and only their use makes their meaning guessable.

The need comes from consistency. Other dialogs in the same area are getting the same treatment. RentalBreakdownFragment moves to getView(), requireDialog(), requireArguments(), dismiss() and getTag(). InstallmentSelectFragment moves to show(getParentFragmentManager(), ...), getActivity(), getResources() and setArguments(). CardIssueFragment overrides onCreate instead of B0. If this dialog keeps the opaque names, it becomes the odd one out and a reader has to keep a private mapping in their head. So I map each call to its standard counterpart by what the surrounding code does with the result. F1() feeds a TextView constructor and ContextCompat.getColor, so it becomes requireContext(). Y1() is the close action, so it becomes dismiss(). b2() yields a Dialog whose window is read, so it becomes requireDialog(). L1() takes the argument bundle, so it becomes setArguments().

I considered getContext() and getDialog() instead of the require variants. They return nullable values, though. The label and colour code would then need null handling, and getDefaultWidth already states it is only valid once the dialog and its window exist and throws if either is missing. requireContext() and requireDialog() keep that fail-fast stance and make it explicit. I leave the Intrinsics.checkNotNull(dialog) after requireDialog() in place. It becomes redundant, but it is harmless, and the window check that follows still matters. The existing comment stays accurate as written.

Edge cases are about timing. createLabelView and the colour lookups run while options are laid out, and the payment row is added from a static helper that receives the dialog. All of these need the fragment to be attached. requireContext() throws IllegalStateException if it is not, which is probably what the old call did as well. I should confirm that nothing builds labels after the dialog is detached. getDefaultWidth must only be called once the dialog exists. setArguments() is called right after construction in the factory, before the fragment is added, which is a point where the framework allows it.

Beyond this file, I need to check that BindingDialogFragment exposes the standard DialogFragment methods under these names and has no overrides that change their meaning. Any code that reads the arguments back should use requireArguments() or getArguments() with the same companion keys. The companion keys themselves do not change.

A test should pin down that behaviour is unchanged. Opening the dialog through the companion factory should make the plain flag, basic price, month and optional price array readable from the arguments. Each option should produce a discount and a price label, plus a payment label, with the expected colours. Tapping close should dismiss the dialog. getDefaultWidth should return a width once the dialog is shown.